The game tests wait on battle progress by comparing `game.battle.state` and `Battle.bState` against bare numbers such as 1, 2 and 6. Someone reading a test cannot tell what phase it is waiting for without looking up the battle code. The numbers also break silently if the state values are ever renumbered. The tests should refer to battle phases by the names the battle code already gives them, so each wait says what it means and stays correct if the values change.

In the game tests, every wait on a battle uses `Boot.until` with a literal comparison. The tests use `game.battle.state == 1` to mean the battle is running, `Battle.bState == 2` to mean a player command is awaited, and `Battle.bState == 6` to mean the lose screen. The comments around them ("the battle", "a command", "the lose screen") are the only hint to what the numbers mean. That is fragile: a changed constant in `Battle` would leave these waits spinning until timeout, or matching the wrong phase, and nothing would point at the cause.

`Battle` already has named constants for these values: `ST_GAMEING` for the running state, `B_PLAYER_COMMAND`, and `B_LOSE`. So I'll compare against those instead of keeping the literals or adding test-local aliases. I'll keep the names exactly as they are, odd spelling included, since renaming them is outside this task. The same cleanup runs through the other tests in the suite. The battle tests also use `B_WIN`, `B_openBox`, `B_PLAYER_ACT`, `B_ACTION_TIMING` and `CMD_CHOOSING_SKILL_OR_TGCC`. The shop and SMS tests switch to `BuyMoney.STATE_WAIT`, and the save test uses `SystemPan.view_setup_save`. I'll do these together so the suite is consistent.

Behaviour must not change: each constant has to hold the same value as the literal it replaces, which I should confirm in `Battle` before swapping. `game.gameState == 2` and `sceneEnemyAreaIndex` stay numeric here because I'm only touching battle-state checks. The tests themselves are the check. The scene-enemy, story-fight and lose-ending flows should still reach the same phases and end at `Game.STATE_ENDING` as before.